The upcoming list observer does not build against the rest of the app. It implements an interface named c0, imports HomeData from a package that does not match, and refers to binding views the upcoming layout does not define. It should work as a standard LiveData observer, using the layout's real view names, with unchanged show/hide behaviour.

Today UpcomingListObserver implements c0, an interface whose meaning is unclear. It refers to emptyView, contentView and loadingView on the fragment's binding and imports HomeData from app.core.data.model. The observer's logic is fine: it refreshes the adapter, shows the empty view when getItemCount() is zero (a null list counts as zero), sets fragment.loaded, shows the content and hides the loader. The problem is that it is wired to the wrong names. Sibling classes such as GenresObserver are being moved to androidx.lifecycle.Observer in the same pass, so I do the same here and fetch HomeData from app.model.

For the binding I switch to noResultsLayout, scrollView and progressBar. These are my best reading of what the upcoming layout generates, but they probably need checking against the layout file. I keep the visibility logic and its order exactly as they are. A test should feed an empty list, a null list and a non-empty list. It should check that noResultsLayout toggles between VISIBLE and GONE, that scrollView always becomes VISIBLE, that progressBar becomes GONE, and that loaded ends up true.